The picture chooser's request code is written as the bare literal 188 in several places. It appears where the gallery is launched, in the activities and fragment that receive its result, and in the instrumented tests that simulate a chosen picture. If the library's code ever changes, or one copy is mistyped, results would be silently ignored. The code should come from a single, named source that everyone shares.

Right now FileUtil's picChooser, picSingleChooser and the Fragment overload all call forResult(188). AddProjectAct, PatrolEditAct, CpPatrolSummaryAct and PatrolPublicPicFm match on requestCode 188 in onActivityResult. The tests hand 188 to their answer and addPhoto helpers to fake a gallery result. Nothing ties these copies together. That number is the PictureSelector library's own choose-request code, and the library already exposes it as PictureConfig.CHOOSE_REQUEST. So I will reference that constant everywhere rather than define a project-level constant, which would just be a second name for the same value and could drift from the library.

The value should stay the same, so behaviour does not change. Every sender and receiver has to switch together, and each file needs the PictureConfig import. The comments that mention 188 also need updating, including the FileUtil note that all three choosers share one code. In ProjectJobsTest, the J10 and J15 cases should pass PictureConfig.CHOOSE_REQUEST. The doc-picker request code 2 stays as it is. The tests should still confirm that a RESULT_OK answer on the chooser code actually adds the picture, so a mismatch between the launch code and the handled code would fail them.